When a home search matches nothing, the results list shows its "暂无数据" message as a bare line of text with no layout around it. The empty state should be a properly laid-out block inside the list, with the same message, so it looks deliberate.

Today, when a search such as "火星" finds nothing, the first child of the results list is the TextView that holds "暂无数据". That gives me little control over where the message sits or what surrounds it. I could restyle the TextView alone, with gravity and layout params. I prefer to wrap it in a small container layout. The container can fill the list and position the message, and an icon or hint can be added later without touching the adapter's empty-view logic again. The message text itself stays the same.

This changes the view tree, so `videoResultsMatchNoMatchShowsEmptyView` has to look one level deeper. It should cast the list's first child to a `ViewGroup` and read the text from that group's first child. The test should pin down that this inner TextView still reads exactly "暂无数据". The matching cases must keep their counts: 12 items for "明星" on page 2 and 20 for "雪山". That shows the wrapper only appears in the empty case and does not disturb normal results.